The blog list shows a wrong "time ago" label on each post. It uses only the hour of day from the post's timestamp, so a post made at 14:00 several days ago reads "14 ч. назад". The label should reflect how long ago the post was actually published, in hours or days, so readers can trust it.

Right now formatTimeAgo splits the ISO string on "T" and takes the hour field as if it were an elapsed time. So the label depends on the clock time of posting, not its age. A post made at 01:00 yesterday says "только что", and anything from 2 to 23 shows that hour of day as "ч. назад". A non-numeric hour falls back to 0, and a string without "T" comes back unchanged. The fix is to parse the whole timestamp with a fixed-pattern SimpleDateFormat under Locale.US, read in the device's default zone, and take the whole hours between it and System.currentTimeMillis(). That age then feeds the existing thresholds: under 2, under 24, otherwise days. A negative age, meaning a timestamp ahead of the clock, also lands in "только что". I keep the existing try block so a string that fails to parse is still returned unchanged.

The tests should seed posts at known offsets from now. One at 50 hours should read "2 д. назад", one at 5 hours "5 ч. назад", and a fresh one "только что". That pins both the arithmetic and the thresholds. The seeded timestamps probably need to be written in the same local zone the parser assumes.